The request task classes name their parameters `o` in `todo` and `arg0` in `doInBackground`. These names say nothing in the source or in IDE hints. We want each callback parameter named after its result type, and the varargs named `params`, consistently across all these tasks. Behaviour should stay the same.

In GetChannelSift, `todo` takes a `SubChannelTypesResult` called `o`, stores it in `mOnResult`, calls `super.execute()` and returns false. `doInBackground` ignores its `arg0` varargs and calls `LetvHttpApi.requestChannelSift` with `markId`. The sibling tasks, such as GetTopRanking, GetChannels and GetLiveEPG, use the same two placeholder names. So I am renaming across all the task classes, not just this one. For the callback I use the camel-cased type name, here `subChannelTypesResult`. For the varargs I use `params`, which matches the AsyncTask signature.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the `@Override` of `doInBackground` are unaffected. The varargs stays unused. The assignment, the execute call and the false return stay the same. No new test is needed. The existing build and any callback tests should pass unchanged. I'll check that no javadoc or `@param` tag still refers to `o` or `arg0`.